The user-description list item's binding class still expects a child view with the id `inflate`. That view is no longer wanted in the layout. While the binding requires it, `bind` throws "Missing required view with ID" whenever it is absent. The binding should describe only the views the list item really has: address layout and text, avatar, constellation text and nickname. It should then bind cleanly without that extra view.

Right now `ListUserDescBinding` has a public `inflate` field of type `View`. Its constructor takes it between `constellationText` and `nicknameText`. In `bind`, it looks up `R.id.inflate` with `ViewBindings.findChildViewById` and breaks to the missing-id path if the lookup returns null, which ends in a NullPointerException naming that id. So once the stray view is dropped from the item layout, every bind of this row fails. I could make the lookup optional and leave the field nullable, but nothing about this item needs that view. Keeping a field called `inflate` next to the static `inflate` factory methods is also confusing. The cleaner fix is to drop the field, the constructor parameter and the lookup entirely, and keep the remaining views in their current order.

Removing a constructor parameter and a public field changes the class's API. I still need to search the project for anything that reads `binding.inflate` as a field, or that calls this constructor directly with six views. Those callers must be updated or they will stop compiling. The layout resource probably needs the matching view removed too. A test should inflate the item layout and call `bind`, check that it returns a binding with all five views non-null, and check that no exception is thrown.